EntryItem holds every entry line twice. Once it is in named fields such as accountCode, debit and notes, and once more in one-letter fields a through r that the ledger adapter fills and reads. The two copies can drift apart, and the one-letter names hide what each value means. The line should have a single set of meaningful fields. The loading, saving and VAT calculation must give the same results as before.

Right now EntryItem declares the readable fields (guid, number, accountGuid, accountCode, accountName, costGuid, costName, currencyName, currencyGuid, currencyRate, debit, credit, vatRate, vatValue, notes) next to a parallel set a…r, plus currencyVal. It also has displayAccount(), which formats e and f the same way the existing account display method formats accountCode and accountName. The ledger adapter (EntryBondsAdapter2) loads rows into the one-letter fields and computes VAT from h, i and k into j. Because the same line lives in two places, any screen that reads the named fields of the rows the adapter loads sees stale defaults. I will point the adapter at the named fields: a→guid, d→number, g→accountGuid, e/f→accountCode/accountName, h/i→debit/credit, k→vatRate, j→vatValue, q→notes, o/p→costGuid/costName, l/m/n→currencyName/currencyGuid/currencyRate. Then I will delete a–r, currencyVal and displayAccount rather than keep them as aliases.

u, v, w and x have no named counterpart yet, so they stay, and the class comment should say what they hold. Before I delete anything, I still need to search the rest of the project for uses of the removed fields, currencyVal and displayAccount. The adapter also switches its import from LedgerRow to BondItem. A test should load a row in the default currency at the default rate and check that the currency name comes out empty, the GUID zero and the rate 1.0. It should also save rows whose vatRate is positive, negative or zero, with debit zero in one case, and confirm vatValue and that removed rows are skipped.